The calendar view fragments keep their pending UITimer references under throwaway names like _tmpTimer, and in the week view _tmpTimer1/2/3. Nothing in the name says what each timer is for, so readers can't tell which callback it guards. Give each timer a name that states its purpose. Behaviour must stay exactly the same.

In AgendaView, onCreateNewEvent creates a UITimer and stores it in _tmpTimer. When it fires, it clears the field and shows the small new-event popup, creating _smallPopup once and reusing it. onDestroyView cancels and nulls the field so the popup can't open on a torn-down fragment. MonthView, MiniMonthView and MiniMonthView2 use the same pattern for the same purpose, so in all four the field becomes _newEventPopupTimer. WeekView has three timers. _tmpTimer1 replays a click on an event view, _tmpTimer2 refreshes the top frame's size after an all-day child is added, and _tmpTimer3 shows the new-event popup. They become _delayedClickTimer, _allDaySizeTimer and _newEventPopupTimer.

I keep the per-fragment field and the existing cancel paths rather than building a shared timer-holding helper. This is a rename, and the cancel points differ between fragments: MiniMonthView2 cancels in onDestroy, the others in onDestroyView. In AgendaView I update the declaration, the assignment, the reset inside onFinished, the cancel in onDestroyView, and the comment that mentions the field. I probably should search for any leftover _tmpTimer references. No behaviour changes, so compiling and checking that the popup still opens and is cancelled on view teardown is enough.